The watchlist screen's list gets stuck when the network or server fails. If a pull-to-refresh fails, the header stays on its loading state and never says the load failed. If a load-more fails, the footer never returns to "加载更多", and the next attempt skips the page that failed. After several refreshes and load-mores, requests may carry stale or repeated query values. A reply that arrives after the user has left the screen can also crash it. The list should report a failed refresh, let a failed load-more be retried for the same page, and ignore late replies.

Right now `params` is built once in the setup code, and both `refresh()` and `loadMore()` add deviceid, page and the other query values onto that same object before each post. Every refresh and every load-more piles more parameters onto one instance. Depending on how `addQueryStringParameter` treats repeats, the server probably ends up seeing duplicate or stale `page` values. I'll have each method build a fresh `RequestParams` with the MMyOptional URL before adding its own values, and I'll reword the setup comment to match. Clearing the shared object is an option, but a new instance is simpler and can't leak state between the two paths. The sibling quote screens need the same fix.

The failure paths are empty or incomplete. In `refresh()`, `onError` does nothing, and a non-zero error code only shows a Toast. In both cases the header is never told the refresh ended, so I'll call `setRefreshFail("加载失败")` on both. In `loadMore()`, `pageId` goes up before the request is sent. A failed request leaves it advanced, so the next attempt asks for the page after the missing one. On error and on a non-zero code I'll step `pageId` back and call `setLoadMoreSuccess()`, so the footer goes back to its idle "加载更多" state and a retry asks for the same page. I'm not using a load-more failure state, because a retry should look and work just like a normal load-more.

A reply can also arrive after the fragment has detached. `getActivity()` is then null, and `Toast.makeText` and the list updates would fail. Both `onSuccess` handlers will return early when there is no activity. The `onError` handlers only touch the list view and `pageId`, so I'm leaving them without that guard.

A test should take the server down and check that a pull-to-refresh ends with the header showing "加载失败". It should then let a refresh reply arrive, cut the network before the following load-more, and check that the footer returns to "加载更多". It should also confirm that the next successful load-more fetches the page that failed, not the one after it.